When a frame download in the Pip frames screen fails, its files are cleaned up, but the grid seems to treat the frame as installed and stops offering it for download. A failed download should leave the grid as it was, with the frame still downloadable, so users can retry.

At the moment, the download task in PipFramesActivity always posts a runnable to the main thread unless it is cancelled. That runnable reloads local icons and downloaded frames and rebuilds gridItems. If a pass fails, the files written by the passes are still on disk at that point, because onPostExecute deletes them only afterwards. The rebuild therefore counts the partial files as a local frame, and the grid can show a half-installed frame in place of the download slot. I want to skip that rebuild when passFailed is set, so the list stays as it was and onPostExecute's cleanup decides the final state. The other option is to rebuild again after the deletion, but that does the work twice, and the grid would probably flicker through the wrong state in between.

The existing test already checks that pip5.png and pipicon5.jpg are missing after the failure. I will extend it to idle the main looper and then assert that free_layout on the view holder at adapter position 5 is VISIBLE. That pins down that frame 5 is still offered for download. This needs View imported in the test.